Lists nested in the doc center's tabs never find the parent screen's deselect button. The button therefore does not appear or hide as items are checked and unchecked. Selection screens should all reach the nearest parent's deselect button the same way, so that clearing a selection works from within tabs.

DocCenterFragment implements DeselectButtonOwner but stores its button in a property called deselectionListener. The nested lists, such as FileDocCenterFragment and ArchiveListFragment, read deselectButton. The owner interface now defines deselectButton as a DeselectionButtonOwner? with a default getter. That getter walks up parentFragment to the nearest DeselectButtonOwner and returns that owner's deselectButton. Because DocCenterFragment exposes the button under a different name, the lookup cannot reach the DeselectionButtonImpl it builds from btnDeselect and tvTitle. I am renaming the property to deselectButton and overriding it as a var.

I could keep a separate listener property and bridge it, but that leaves two names for one thing, so I am aligning on the interface member. TasksV2Fragment needs the same type change, and the callers switch from show to updateMargin. Other owners should probably get a look too. If no parent owns a button, the walk returns null. A test should check that a child fragment in the pager sees the parent's button and that checking an item makes the button visible.